In ProxyUrlTask.run(), the local variable named "path" is misleading. Depending on the branch it holds a file path, a remote URL, or a local proxy URL. It should be renamed so the name describes what it really carries, which is the source handed to video setup. Behaviour must not change.

The run method sets one local string in three branches. When item.file exists and is readable, it gets the file's absolute path and viaUriParse is false. Otherwise, when item.url is set, it gets that URL and viaUriParse is true. In the last case it starts LocalProxyServer and gets the URL the proxy builds for item.name. The string is then passed to VideoSetupTask through UiUtils.runOnMain. Calling it "path" reads as if it were always a filesystem path. That is wrong for two of the three branches, and a reader could misjudge what VideoSetupTask receives.

I'm renaming it to videoSource at the declaration, at every assignment and at the call. A rename is enough here; restructuring the branches or adding a type would go beyond the need. The order of the checks, the viaUriParse flags, the catch block and the runOnMain call all stay exactly as they are. No other files are changing alongside this one, and I still need to check whether VideoSetupTask has a parameter or field with the same misleading name. No new test is needed; the existing behaviour for each branch should remain covered.